The search results list still refers to the lazy list scope through the short package alias `lazy.LazyListScope`. Neighbouring screens (browse, collections, the handler code, playback settings, movie details) are being moved to the real Compose type, `androidx.compose.foundation.lazy.LazyListScope`. If this file stays behind, the list scope that `LazyColumn` passes in will not match the type this code casts to and calls `item` on, and the search screen will drift away from everything else. The search content should use the same Compose lazy list scope as the rest of the app. Its behaviour must stay exactly as it is today.

`SearchResultsContent.invoke` receives the `$this$LazyColumn` receiver as a plain `Object`. It casts it to `lazy.LazyListScope`, checks it is not null, and then adds items through the static-style `lazy.LazyListScope.item(scope, null, lambda, 3)`. That happens in several places:
- the header, which is always present;
- the list header in the idle-with-recents branch;
- the no-results placeholder;
- the search-action row when the query has three or more characters;
- the channels, movies and series sections, each only when its list is non-empty.

The problem is purely one of type identity. Other files are switching their imports and declarations to `androidx.compose.foundation.lazy.LazyListScope`. In the details screen the `DetailItems` class extends that scope, and `PlaybackSettingsContent` moves from its own `lazylist.LazyListScope` alias to the same fully qualified name. Once the lambda passed to `LazyColumn` is typed against the Compose scope, a cast to the old `lazy.LazyListScope` here probably no longer lines up with what callers hand in. So this file has to name the same type.

This file writes out qualified names inline and has no import for the scope, so I will keep that style. I'll replace `lazy.LazyListScope` with `androidx.compose.foundation.lazy.LazyListScope` in the cast and in every `item` call. Adding an import and shortening the names would also work and would read better. It would mean touching the import block and checking for a clash with any remaining `lazy.*` names, though, and PlaybackSettingsContent takes the same inline-qualified route, so staying consistent with that wins.

Nothing else should move. The arguments stay the same everywhere: the null key, the `ComposableLambda` keys (1544981089, 1799369340, 368213171, -692635505, 611379270, -2050690297, -417792568) and the trailing 3. The branch order and the conditions stay too. The `query1.length() >= 3` threshold must stay at three characters. Channels, movies and series must stay in that order. Movies and series must still differ only by the trailing int passed to `ResultSection`. The other scope references in this method still need a look. In the idle branch the `items` call on the key factory and row, and `movies.MovieLambda(20)`, may also go through the scope. Any leftover `lazy.*` reference there would compile against a type that is going away.

Beyond this file, I need to find every other use of `lazy.LazyListScope` and `lazylist.LazyListScope` and switch them in the same pass. Several collaborators are being moved alongside it. Some of those also swap `runtime.State` for `androidx.compose.runtime.State`. That is not needed here, but I should confirm this file has no `runtime.State` use that would break. `lazy.LazyItemScope` is still used in the details code, so that alias is not going away wholesale. I should not touch item scopes here.

A test should drive `invoke` with a recording `androidx.compose.foundation.lazy.LazyListScope` and assert the items emitted for each state:
- the header alone;
- the header plus recents when idle and non-empty;
- the placeholder for `SearchNoResults`;
- for `SearchResultsDone`, no action row with "ab" and one with "abc";
- sections only for non-empty lists, in channels, movies, series order.

It should also confirm that the cast no longer fails when the Compose scope is passed in.